The UI classes have been renamed across the project, but this reset confirmation dialog still refers to the old base type when it adds its children. It now fails to compile against the current type names. It should build again and behave as before: the panel, the prompt text, the two option buttons and the selector, with option 0 selected by default.

The ResetConfirmScreen constructor builds a 128-high dialog. It adds a Panel, a TextArea with the reset warning, one Label per option, centred on x at getHeight() - 48 + i * 20, and a SelectionFrame. It then selects option 0. Every add call casts its argument to Entity. The UI hierarchy has been renamed elsewhere: for example, ScreenPainter becomes Painter in the paint signatures and AppConfig becomes Device. The child base type here is probably now Component, so these casts point at a type that no longer fits.

The fix is to change each cast from Entity to Component and leave the layout and selection logic untouched. I could drop the casts entirely, but keeping them explicit matches the surrounding style and keeps this edit a pure rename. Dropping them would also risk overload ambiguity if add has more than one signature, which I still need to check. I also need to check that Panel, TextArea, Label and SelectionFrame all extend Component after the rename. The check that matters is that the project compiles and the dialog shows the text, both buttons and the selector on the default option.